When a user changes their profile password to one containing characters such as '+' or '&' (for example "sal+mar&1"), the stored password ends up different from what they typed. Afterwards they cannot sign in with it. The password update should send the password exactly as typed, so the new password works for login.

Right now postUserPassword builds the form body once, outside the request, by pasting the raw password after "&" and PASSWORD and "=". The body is form-encoded, so a '+' in the password is read by the server as a space. An '&' splits the value and starts a new pair. The server therefore stores a mangled password, and the user is locked out with the password they chose. The fix is to URL-encode the password with URLEncoder.encode(password, "utf-8") before it goes into the body.

I'll build the string inside getBody. It already sits in a try block that reports exceptions to Crashlytics, and encode throws UnsupportedEncodingException, so that block handles it. I'll keep the leading '&' and its comment, since it matches the profile update body. That other body should probably get the same encoding check.

The test should change the password to "sal+mar&1" and assert that the stored password equals it exactly. It should then sign out and sign back in with that password.